The switch in BaseActivity that filters news items before opening them compares newsType against the bare numbers 1, 2 and 3. Readers cannot tell which kinds of news those numbers mean. The cases should name stories, photos and videos directly, and the filtering behaviour should stay exactly as it is.

Right now the switch on news.news.get(position).newsType has three branches: case 1, case 2 and case 3. Each one calls filterNewsItemBasedOnNewsType with the item's own type. Any other value falls through with no branch, so filteredNews stays an empty ArrayList, and the comment says the position put in the bundle then becomes -1. The only thing wrong is readability. The numbers hide the fact that they stand for story, photo and video, so the comment has to explain them.

I'll change the case labels to STORY, PHOTO and VIDEO and reword the comment to match. I'm keeping the three separate cases even though their bodies are identical. Merging them is a separate cleanup and would make this change harder to review.

For the labels to compile, STORY, PHOTO and VIDEO have to be integer constants, because case 1 shows newsType is not an enum type. I still need to check that those constants exist and that STORY, PHOTO and VIDEO correspond to the old 1, 2 and 3. Since newsType is an integer type, the labels must be int constants with those same values, and the imports or qualifiers need to line up.

A test should open one item of each of the three types and check that the filtered list holds only items of that type. It should also open an item of some other type and confirm the position put in the bundle is still -1.